The message dispatcher for the common package is hard to read and does not match the style the rest of the codebase is moving to. Method calls and declarations have a space before the parenthesis. Several classes (the boss function, loading function, boss ranking and prize lists, the recharge widget, Battle, Fate) are written out fully qualified inline. When the connection is lost, the switch to the relogin screen uses the bare number 92. I want the file brought in line with the project's formatting and made readable. Routing, login handling, boss handling and reconnection behaviour must not change at all.

CommonProcessor queues segments from the reader thread and, on each game-loop dispatch, sends every one through a fixed set of routes: data, login, boss and home. Anything the routes don't consume goes to the registered IMessageHandlers, asked in order. After the queue drains, a pending lost flag triggers onConnectionLost. That method tries to reconnect and then calls GameFunction.switchToFunction(92). Functionally this all works. The problem is how it reads.

The file is written with a space between every method name and its parenthesis. That includes calls, declarations and constructors such as new ArrayList<IMessageHandler> (). The other files touched alongside it, such as LogoFunction and the network and friends tests, are being normalised to the no-space form at the same time. Leaving this file alone would keep the mixed style.

routeBoss and routeHome are the worst spots. They spell out com.talritia.loong.gamefunction.BossFunction, com.talritia.loong.gamefunction.LoadingFunction, com.galvoria.loong.Battle, com.talritia.loong.ui.frm.FrmBossRankingList, com.talritia.loong.ui.frm.FrmBossPrizeList, com.talritia.loong.ui.widget.RechargeUI and com.galvoria.loong.item.Fate right in the expressions. The LoadingFunction check is split across two lines partly because of that length. I'll import these at the top and use simple names. Before doing so I need to confirm that nothing in com.galvoria.loong.common already declares a type with one of those simple names. A single-type import would shadow it, and any code relying on the package-local one would quietly change meaning.

The magic 92 in onConnectionLost is the other thing worth fixing. The boss route already uses GameFunction.FUNCTION_BOSS, so the natural choice is the named relogin constant, GameFunction.FUNCTION_RELOGIN. If GameFunction doesn't yet define it, it has to be added next to FUNCTION_BOSS with the value 92, so the switch lands on exactly the same function. I considered a local constant in this class instead. I prefer keeping all function ids on GameFunction, where switchToFunction's callers already look for them.

Everything else must stay byte-for-byte equivalent in behaviour. That means:
- the order of reads in the 95/4 boss setup and the 95/12 ranking list;
- the copy-then-read trick in 51/37, which still returns false so handlers see the original segment;
- the bossEnteredFrom bookkeeping;
- the route order in route();
- the handler array copy taken before iteration, since handlers register and unload themselves while handling.

I'm only changing whitespace, names and the constant, so I'll avoid the temptation to tidy logic along the way.

For tests, the existing network, friends and boss tests are the guard. They should pass without any change in what they assert. The sync request should still populate CommonData.player. Unrouted replies should still reach handlers in order until one takes the segment. The friends and boss flows should still route as before. One thing I should pin down is that a lost connection after login still ends up in the relogin function, which proves the constant matches the old 92. Since tests share static state like CommonData.player, each test that waits on the player being set needs to start from a null player. Otherwise a leftover value from an earlier test would end the wait immediately and hide a routing regression.